The repositories log through several different, inconsistent facilities. The map repository uses calls whose names are unclear, and others use `AppLog` or `Logging`. This makes the logs hard to read, filter and configure in one place. I want every repository, starting with the credentials/failover code in `MapRepository`, to log through Timber. Existing tags such as "MapRepository" should stay, and each message should get a sensible priority. The failover and API-error messages that help diagnose connection problems must still appear under the same tag.

In `MapRepository`, logging is a pair of calls on `d_2.a`. `k("MapRepository")` appears to set the tag, and then `f(...)` or `i(...)` emits the message. What those methods mean is unclear from their names, so I go by context. `f` is used for the progress notes "Failover → new dynamicBaseUrl=…" and "Failover → trying cached gateway=…". `i` is used for "Failover error: …" in the catch block and for "API error from $base: code=…" in the attempt. So I map the progress notes to `Timber.i` and the error reports to `Timber.w`. These are recoverable conditions: after a failed failover the code still goes on to throw `BaseApiException`, and an API error may lead into failover. Neither is a crash, so warning fits better than error. The sibling files use `Timber.d` for debug and `Timber.e(e, …)` where a throwable exists.

I keep the two-step form, `Timber.tag(...)` followed by a separate log call, to match the rest of the codebase. The one-shot tag is consumed by the next log call on the same thread. There is no suspension point between the tag call and the log call in any of these places, so a coroutine cannot hop threads in between and lose the tag. Message text and the interpolated values, including `raw`, stay exactly as they are. The control flow also stays the same: the `alreadyTried` guard, the `setDynamicBaseUrl` write before the retry, and the final throw.

Beyond this file, Timber has to be a dependency and a tree needs planting at startup. Whether the old logging libraries can be dropped still needs a look. A test could plant a recording `Tree`, drive a failover, and assert the "MapRepository" tag and the INFO and WARN priorities on the expected messages.